The dynamic data class exposes its like and collection state as Boolean properties with unclear suffixed names, `isLike_2` and `isCollection_2`. They sit beside the raw string fields `isLike` and `isCollection`, so readers cannot easily tell which one to use. We want clear, descriptive names for the Boolean views of "liked" and "collected", used the same way wherever the dynamic detail screen, the square list and the item adapter read like or collection state. Behaviour must not change: only the string "1" counts as true.

In the detail fragment, `isLike_2` is read in three places. The first sets the bottom view's like icon when data loads. The second is the funType 1 branch of the result handler, which toggles locally: if liked, `praiseNum` goes down and `isLike` becomes "0", otherwise it goes up and becomes "1". The third is the click handler, which disables the view and calls `likeDynamic` with the negation of the current state. All of these depend on a getter that returns true only when `isLike == "1"`. The name `isLike_2` says nothing about that and sits awkwardly next to the string `isLike`. The same goes for `isCollection_2` next to `isCollection`.

I am renaming the getters to `isLiked` and `isCollected` and leaving their bodies alone. Past-tense adjectives read as Boolean state and differ from the raw string fields. Changing the raw fields instead is not an option, because they probably map to server JSON. Both getters are plain computed properties, so there is no serialized name to keep.

Every call site has to move in the same step or the build breaks. That means the four reads in this fragment, the like click and collection toggle in `SquareListFragment`, and the two setters in `DynamicItemAdapter`. A project-wide search should confirm nothing else still refers to the old names. The toggle logic does not change, including the null handling through `mData?` with `?: false` and `?: 0`. A test should confirm that `isLiked` and `isCollected` are true only for "1" and false for "0", empty or other values. It should also confirm that a liked item with num 5 becomes num 4 and like "0" after the funType 1 toggle.